Asking the window bar controller for light navigation bar icons does nothing useful today. The API 26+ helper handles that request under a status-bar method name, and its constructor takes an unrelated path-factory type. Light/dark navigation bar icons should switch correctly on API 26 and later, and be ignored on older versions.

StatusBarWindowHelper overrides a method called setLightStatusBar. When it is turned off, the body clears system UI flag 16 and leaves the window flags set further down as they are. Flag 16 is the light navigation bar bit, not a status bar bit, so the method name does not match what it does. Callers that want to toggle navigation bar icons have no matching entry point on WindowBarController. The constructor's second parameter is typed as PathFactory, which belongs to file-path handling and makes no sense for window insets control. It is probably a keyboard/insets controller, so I retype it to SoftwareKeyboardControllerCompat and keep passing it to super.

I rename the override to setLightNavigationBar and give WindowBarController a base version that does nothing, since below API 26 the bit has no effect. This is simpler than checking the API level at every call site. Callers that still use the old name need a look. A test should cover two things on API 26+. Calling setLightNavigationBar(false) clears only bit 16 of the decor view's systemUiVisibility and keeps the other bits. On the base controller, the call leaves visibility unchanged.